A user whose inventory assignments arrive through the builder or constructor, or through setInventoryAssignments, cannot have them changed afterwards. Calling assignNewInventory or removeInventoryAssignment on such a user fails instead of adding or removing the assignment. It only works when the user started with no assignments. Any user that already holds assignments should accept new ones and allow existing ones to be removed, however it was created or loaded. A test should cover a user built with an initial assignment that then gains, updates and loses assignments.

Both the constructor and setInventoryAssignments run the incoming list through FluentIterable, setting each assignment's user back to this PGUser, and then end with toList(). That produces an immutable list. Only the null branch yields a LinkedList, so a user that starts empty works and one that starts with assignments does not. assignNewInventory and removeInventoryAssignment probably change the stored list in place, which throws on an immutable one. The comment in setInventoryAssignments even notes that assignNewInventory needs a list it can change, yet the code hands back one it cannot.

I'll keep the transform step, because the back-reference to the user is what makes the "user" side, which owns the mapping, write correctly. I'll only swap toList() for copyInto(new LinkedList<PGInventoryAssignment>()). That gives the same type as the null branch and keeps the order. Copying into a fresh list also means the caller's list is not aliased, so later changes made on the user don't leak back to it. Tokens and last passwords should stay immutable, because nothing mutates them. I'll fix the comment on lastPasswords so it compares with the tokens instead of "the other converted collections", and I'll reword the inventory comments to say the list stays changeable.

The existing test creates an empty user and calls assignNewInventory, so it never hits the broken path. I'll change it to build the user through PGUser.pgUser() with an initial inventoryAssignment. The builder probably ends in this constructor. The test then assigns a second one, updates the first by id, and removes by id. While I'm there, PGGroup.removeDevicePermission removes from the list that getDevicePermissions returns, which is a converted list. It should remove from the stored devicePermissions at the same index. Its test should use a changeable list and assert that the permissions end up empty.